The error-report device key test only checks the plain case, where the key is the SDK id, the board and the OS id joined by "#". Nothing checks how the key changes when a USB camera is plugged in. That case matters because reports from camera-equipped devices should group apart from those without one. A regression there would go unnoticed today. The test should confirm both cases: the bare key with no camera, and the key with the camera's vendor and product ids appended after a camera is attached.

The current test, deviceKeyJoinsSdkBoardAndOs, compares ErrorReportManager.getDeviceKey() with SystemUtils.getSdkId() + "#" + Build.BOARD + "#" + SystemUtils.getOsId(), and that is all it checks. I want to keep that assertion as the first step. Then, in the same test, I attach a camera and check the key again. That way one test shows the suffix appears only when a camera is present. Since only this test changes, I still need to confirm that getDeviceKey reads the USB device list on every call and does not cache the first value. If it cached, the second assertion would fail.

To make the camera, I build a real UsbDevice through UsbDevice.Builder and register it with the Robolectric shadow of the UsbManager from NimCore.getContext(). I prefer that to mocking UsbManager, because the production code then takes its normal system-service path. The device-level class is 0xEF, not video. The only video marker is the interface with class 0x0E, so the test also pins that detection looks at interface classes. The interface gets an empty endpoint array, and the builder gets a stub serial reader. Without them, building or inspecting the device would probably throw.

The vendor id is 0x1234 and the product id is 0x5678. The expected suffix is "#4660:22136", which fixes three things: the ids are in decimal, joined by a colon, and added after the OS id. I also rename the test so the name covers the camera case. It is worth checking that Robolectric resets the attached device between tests, so other tests still see the bare key.